The screen test for treatment records stops once the treatment details page shows the shop name. It never checks what a customer does next, which is pick a step that is waiting for a review, write a comment and submit it. A breakage anywhere in that path would go unnoticed: a missing "to evaluate" entry, the review screen failing to open, the wrong process id or comment text being sent, or the success screen not appearing. The test should cover that full journey, so the review flow stays working through future changes.

At present the test stubs `treatment/cuntomerlist` and `treatment/processlist`, logs in, and opens `TreatmentRecordActivity`. It clicks the "祛痘疗程" row and then waits on the details screen until `tv_4` reads "光谷店". Its last check is that the processlist request carried id 31. The processlist stub has no `areaInfos`, so the details screen never lists any steps and nothing about reviewing can be reached. To go further I need the stub to return one area info with a processName, processId "51", personId "7" and reviewId "0". A reviewId of "0" probably marks the step as not yet reviewed, so the row shows the `to_evaluate` label. I also stub `treatment/reviewPerson`, since the review screen probably loads its header from it, and `treatment/reviewsave` with an empty success body.

I extend this one test rather than write a new one, because the only way to reach `TreatmentEvaluateActivity` is through the details screen, and this test already gets there. The name changes to say the details are where a step gets reviewed. I find the row by the localized `to_evaluate` string with the existing `row` helper instead of by position, so a change in ordering does not matter and a change in label fails clearly. I click its `tv_evaluate` and open the next started activity from `shadowOf(details)`. Then I type into `et_evaluation`, press `bt_submit` and wait with `idleUntil(review::isFinishing)`, which matches the waiting style used elsewhere in the test.

The checks should fix the contract with the server: the reviewsave body carries content "很满意" and processId "51" as a string, matching how the stub supplies it. After saving, the screen should launch `SuccessActivity`, which I check by comparing class names. I do not check personId or the reviewPerson request; whether the save should carry those still needs a look before I add assertions on them.